Alignment is set with the bare number 1 in BodySprite and HudLayout, which forces readers to know the libGDX bit layout to see that it means "centred". The code should use libGDX's named alignment value instead, so the intent is obvious and easy to maintain, with no change to how sprites or HUD backgrounds are placed.

In BodySprite the constructor calls setAlign(1). The convenience constructors also pass 1 as the alignment argument, and one of them carries a comment that just says "Fixed alignment 1 and Scaling.fit". HudLayout sets background.setAlign(1) with a "centered" comment next to it. In libGDX, Align.center has the value 1, so behaviour is already correct. The problem is readability: a bare 1 does not say what it means. I'm replacing each literal with Align.center, importing com.badlogic.gdx.utils.Align in both files, and rewording the BodySprite comment to "Centred, and Scaling.fit" so it states the intent. I'm keeping the int alignment parameter instead of introducing a wrapper type, because the library's own constants already give it a name.

Because the value is identical, there are no edge cases and rendering shouldn't change. While in HudLayout I'm also swapping the "general" atlas string for ScreenBase.GENERAL_ATLAS, which is the same cleanup of magic values. Other setAlign calls with literals probably exist elsewhere and still need a look. The only useful test is that BodySprite and HUD backgrounds still report Align.center after construction.